The chart callbacks in the scale history screen name their metric-label parameter `datatudo`, a name that tells a reader nothing. The argument is actually the display label of the chart the user tapped: "Body Fat", "BMI", "Weight" and so on. The same unclear name appears in both `update` overloads and in `zoom`, and it makes the label-to-field mapping harder to follow and maintain. The parameter should be renamed to describe what it holds. Behaviour must stay exactly the same: the same intents, the same extras, and the same no-op overload.

In the scale history fragment, the DataCallback implementations take a first String argument called `datatudo`. In the ten-argument `update`, that string is compared case-insensitively against "Body Fat", "Muscle Mass", "Bone Mass", "BMI", "Body Water" and "Weight". The match picks the server field name ("meanFat", "meanMuscle", and so on) and checks the matching average array at `position` against "NA" to decide `hasData`. The string itself is then sent as the "parameter_value" extra on the intent for HistoryPopUpActivity. `zoom` runs the same comparison chain to choose which avg array becomes `yValues`, and it also passes the string as "parameter_value" to HistoryLandScapeActivity. The three-argument `update` ignores the string completely.

The problem is readability. The name `datatudo` is unclear and says nothing about the value. The Javadoc and the inline comment already call it a display label, and say it must match what `setData` passes to `newAddeddata`. The code should use that same vocabulary. I'm renaming the parameter to `label` in all three overrides so the comments and the code agree, and so the mapping reads as "label → server field".

I considered going further by pulling the duplicated if/else chain in `update` and `zoom` into one lookup, such as a map from label to field name and array. That would change structure, though, and carry risk: the chain in `update` leaves `parameter` null for unknown labels, while `zoom` leaves `yValues` null, and a refactor could quietly change either. This is a naming cleanup, so I'm keeping the chains as they are and touching only the identifier.

Java parameter names are not part of the method signature. Renaming them in the overrides therefore does not affect the DataCallback interface or any caller. Case-insensitive matching, the unknown-label path that opens nothing, and the null `yValues` extra all stay the same. The intent extra keys stay "parameter_value", "parameter", "position", "key" and "linecolor". Only the local variable being read changes. It's probably worth checking whether the interface declaration uses the same name and renaming it there for consistency, but that is optional because it has no effect on compilation.

Other files have a few similarly unclear local names that I'm cleaning up in the same pass. In ResultCoagFragment, `remarkaktiflet` becomes `remarkAntiplatelet`. In CustomCombinedChart's axis formatter, `isecons` becomes `millis`, because the value is milliseconds: it is divided by 3600000 for hours and passed to `new Date`. These are pure renames too, and the displayed text and computed labels stay unchanged.

A test for this is behavioural. Call `update` with "body fat" in mixed case and a position whose avg entry isn't "NA". Assert that the launched intent carries "meanFat" as "parameter" and the original label string as "parameter_value". For an unrecognised label, assert that `parameter` stays null and that nothing opens. Call `zoom` with "Weight" and check that `yValues` equals `avgWeight`. These tests pin down that the rename keeps the existing mapping and extras. The chart formatter's example in its comment, where 3723250 becomes "1:2:3", is a good value to check in a small formatter test.